The location smoother projects fixes to the wrong place: its pixel X is computed from latitude and its pixel Y from longitude. Its ordering of records with equal timestamps is also inconsistent when neither has a note. Smoothed positions should land where the fixes really are, and records should sort reliably.

In the LocationSmoother constructor, pixelX comes from MercatorProjection.longitudeToPixelX fed with record.latitude, and pixelY comes from latitudeToPixelY fed with record.longitude. The axes are swapped, so every distance the smoother measures in pixel space is wrong. Unless the fix sits on the diagonal where latitude equals longitude, it is also distorted by the projection. The fix is to pass longitude to the X projection and latitude to the Y projection, still at zoom 22 and still computed once. I'll check whether any caller or threshold was tuned around the swapped values.

The comparator breaks timestamp ties by note. When i's note is null it returns 1 without checking j, so two records with null notes each sort after the other, and comparing a record with itself is not 0. That breaks the Comparator contract and can make sort throw or order things unpredictably. Returning 0 when both notes are null makes it consistent. Tests should pin that an element compares equal to itself and that pixel coordinates follow the longitude and latitude axes.